The push check test for the storm-warning diagnosis screen is out of step with how the check now behaves. It expects a fresh install's push failure to name the missing registration. The check now reports that no message has been received yet. Weather-alert registrar state can also carry over from one test to the next. I want the test to state the real rule, that push passes only once a message has arrived, and to stay independent of earlier tests.

Today `pushPassesOnlyWithRegistrationAndAReceivedMessage` runs the eight checks and asserts that `gcmTask` is not cleared. It then expects the text to contain `R.string.diagnose_registration`. Next it writes `registration_id` and `gcm_lastReceived` into the preferences and expects a second run to clear. The receipt part is what decides pass or fail, so the first assertion should look for `R.string.diagnose_receipt` instead. I'm renaming the test to match. I'm also keeping the second run in a variable so a failing assertion prints the check's text rather than a bare false, which makes a wrong state easy to read.

The other problem is isolation. `unnamed.WeatherAlertRegistrar.instance` is a static singleton, and under Robolectric it probably outlives a single test. It could then bring a registration or some half-done state into the next test and change which message the push check shows. I'm setting it to null in `setUp` before the server starts, and again in teardown next to the existing `CacheManager` reset. That second reset uses reflection because that field is private. The registrar field can be assigned directly from the test, so there is no need to copy that pattern. The test should pin down two things: a fresh state fails with the receipt text, and the check passes once a message has been received.